The QG analytics test is flaky. It expects a single upload to `/app-1/data/` that carries both the `product_viewed` event and the `member-7` user id. But the SDK's own timed flush can send the user id and the event in separate uploads, and the app's tracker can log its own events into them. When that happens the test looks at the wrong upload and fails, even though the SDK did send everything. The test should pass whenever both pieces reach the server, in whatever uploads.

Right now the loop calls `setUserId`, `logEvent` and `flush` on each pass. It then polls one upload from `server.uploads` with a 300 ms timeout and stops as soon as an upload contains "product_viewed". After that it parses that single upload and checks four things: the path prefix, that a `product_viewed` event is present, the event's productId, and `profiles.user_id` in that same payload. The retry exists because nothing can be sent until the config's endpoints are stored on the SDK's request thread. The fragile part is assuming that the event and the user id travel together. The SDK's timed flush can split them, so the upload that has the event may lack `user_id`. It could also be a different upload entirely that has the user id.

My fix is to drain every upload the server has received on each pass, not just one. I skip anything that isn't under `/app-1/data/ `. I record the `product_viewed` event from any upload and, separately, note when any upload's `profiles.user_id` is "member-7". The loop keeps its 30-attempt cap and ends once both have been seen. Using `optString` means an upload without a user id is simply skipped instead of throwing. Other events mixed into an upload are still handled by matching on eventName.

The test should still assert that both were seen and that the event's productId is "P100". Other UI tests in the suite have similar timing assumptions about toasts and server state, so I'll probably tighten those alongside this one by waiting until the condition holds rather than checking once.